The reader view test barely checks some behaviour that users rely on. It does not confirm that opening an encrypted "bok-epub" book reports full progress. It does not check that a highlight keeps its colour and icon flag. Its page-scroll check only asserts a loose progress range after turning back from a mid-book position. The test should pin these down exactly, including what the scroll event reports on the first page versus later pages. Without that, regressions in progress or bookmark reporting would slip through.

Right now the test opens the enciphered book through `host.manager.setResource` and checks the status, the cached file path and its existence, but never looks at `host.reader.maxProgress`. For highlights it only checks that `getCurrentPageHighlight` resolves to an array holding "h1". It never inspects the highlight object on the text view, so a lost background colour or icon flag would go unnoticed. The scroll check jumps to position 150 with `goToPosition`, turns back, and accepts any progress strictly between 50 and 100. That is loose, and it never looks at the bookmarks part of the `actionPageScroll` payload.

This is a test-only change. I'll assert `maxProgress` equals 100 right after the status check. I'll cast the first entry of `getTextView().getCurrentPageHighlighting()` to `PeldeLioHighlight` and assert its background is 0x00FF00 and `isShowIcon()` is true. I'm relying on the reader already setting these, and I still need to confirm that against the highlight setup earlier in the test.

For scrolling I want two cases rather than one fuzzy range. First I go to page 2 with `goToPage(2, false, ...)` and turn back. The first `actionPageScroll` event should then report progress exactly 0.0 and a "bookmarks" array of just "h1", because the highlight sits on the opening page. Then I jump to position 150 and turn forward. The second event should have progress above 50 and no "bookmarks" key at all. That absent-key case matters: the payload should probably omit the key rather than send an empty array, so I check `hasKey` and not the array length.